In the blast-store code settings flow, the store address never updates after the user adds it. They open "爆店码设置", go to "关联作品", and see "当前还未添加门店地址". They tap "点击添加门店地址", save an address on that page and come back. The works screen still says no address, and the settings screen still shows "未添加". Both screens should show the saved address as soon as the user returns, so the user doesn't have to leave the flow and re-enter it.

Both BlastStoreCodeSetting and AddWorks load their data in a LaunchedEffect(Unit), which runs once when the composable enters the composition. The address page opens as a separate activity, so the host activity only pauses and resumes while the Compose tree stays in place. The effect never runs again, and vm.indexLoadData is never called after the save. I'll switch both screens to OnLifecycleEvent and act on ON_RESUME. That event fires on first show and again on every return. Keying a LaunchedEffect on some counter would still need something to know the address page had closed, and the lifecycle already carries that signal.

In the settings screen I can simply rerun indexLoadData and loadSelCategoriesList on each resume. AddWorks is different. Its first load, addWorksMainLoad, sets up mode and categories, and repeating it could reset the user's selections. So I keep a remembered AtomicBoolean: the first resume does the full load and later resumes only call indexLoadData to refresh the address. The test should go through the whole flow. It opens settings, then the works screen, pauses the host, fills the address field through SetText and saves. It then closes the page, resumes the host, and checks that the no-address message is gone. Finally it presses back and checks that settings shows "已添加".